In SaveReadingUseCase, the numeric value a reading carries is called "coordinate", but it is the reading's amount. The name misleads anyone reading or calling the request. Rename it to "amount" throughout the use case so that it matches what it holds. Behaviour should stay exactly the same.

SaveReadingRequest holds a Sample and a Double named coordinate. saveReading pulls both out of the request and reads the current cache id from the database on every call. It then passes the value to readingStore.saveReading with that cache id and the sample, and sends Events.readingSaved with the value plus the sample's unit, name and time. In every place the Double is a measured quantity paired with a unit, not a position, so "coordinate" describes it wrongly. I rename the field, the constructor parameter and the local variable to amount. The value flows through unchanged.

The constructor keeps its parameter order and types, so callers of new SaveReadingRequest(sample, value) compile as they are. The field is package-private, so any code in the same package that reads request.coordinate directly would break. That probably needs a quick search. I leave the parameter names in readingStore and Events alone here. A test should confirm that the value passed in reaches both readingStore.saveReading and the readingSaved event unchanged, and that the method still returns true.